Several Compose UI parameters in the app are named for something other than what they do, and that makes the dialog and settings code hard to read. In the dialog helpers, the flag on the dialog button that is called "filled" actually means a submit is in progress: it swaps the confirm button's icon and text for a spinner and disables it. The rename dialog passes that flag through under the same misleading name. I want these names to say what the parameter does, so that callers set the right flag. The visible behaviour of every dialog should stay exactly as it is.

Today `ShowDialogButton` takes `isFilled: Boolean = false`. It uses that flag in two places. It sets `enabled = !isFilled || !isSubmit`, so only a submit button is ever disabled. It also draws a 24 dp `CircularProgressIndicator` in place of the icon and label when `isSubmit && isFilled`. Nothing about the button's fill changes with this flag. The container colour depends only on `isSubmit`, primary or transparent, and the border is always a 1 dp primary stroke. So "filled" describes nothing the button does. The flag is really a loading or busy state, and the code comment inside the button already has to explain it in those terms.

Most dialog builders here pass `false` for both the cancel and the confirm button: delete, delete forever, download, language, reset configuration and restore. Only `showRenameDialogContent` forwards a real value. It takes `isFilled` as a parameter and hands it to the OK button while the cancel button keeps `false`. That is probably where the confusion matters most. A caller that reads `isFilled` on the rename dialog could fairly think it controls styling, when it really means "the rename is running, block a second tap".

The fix is a plain rename to `isLoading`. It goes on the button's parameter, on the rename dialog's parameter, at every call site in this file, and in the comment above the spinner branch. I'm not adding a KDoc comment to explain the old name. The related clean-up in other files takes the same approach, replacing names like `borderWidth` (really a corner radius), `isShort` (really 24-hour), `dynamicColor` and `onInfoClick` rather than documenting them, and a name that reads correctly beats a comment that has to warn against it. I'm also keeping the default of `false` and the parameter's position, so positional callers still compile. Named callers do not, and that is useful here.

For edge cases, I keep the enable logic as it is, `!isLoading || !isSubmit`. A non-submit button with `isLoading = true` therefore stays enabled and still shows its icon and text. Cancel must stay usable while a rename is pending, so that behaviour is intended. The spinner uses `onPrimary`, which only makes sense on the primary-coloured submit button, and that matches the condition. The rest of the button, and the language dialog's confirm button labelled `contact_us` that still calls `onOk`, stay as they are.

Other code has to change too. Any caller of `showRenameDialogContent` that passes `isFilled =` by name needs to switch to `isLoading =`. The same goes for any code that calls `ShowDialogButton` with the named argument. I need to search the project for both, probably in the screen that owns the rename state and in the view model that reports progress. Any state variable feeding the flag could be renamed at the same time for consistency. Positional callers compile unchanged, but I should still check each one passes the loading state and not something else.

A test should pin down behaviour rather than names. With `isSubmit = true, isLoading = true`, the button is disabled and shows the progress indicator instead of its text. With `isSubmit = true, isLoading = false`, it is enabled and shows the label. With `isSubmit = false, isLoading = true`, it stays enabled and shows its label. For the rename dialog, passing `isLoading = true` should disable only OK and leave Cancel clickable, and the OK click should still pass the edited text to `onOk`.